Network images in the topic detail screen load through ImageLoaderHelper in a way that does not match how the rest of the app now shows remote pictures. The grid thumbnails, the topic's first picture and the full-width single picture should all show the shared placeholder while loading, the same placeholder on an empty or failed URL, and use memory and disk caching. This keeps the screens visually consistent and avoids blank or flickering images.

This activity uses ImageLoaderHelper.getInstance().displayImage in three places. One is the picture grid adapter, which formats remotePath with imageApp184Format. One is the topic's first pic, which formats it with commImageApp184Format. The last is the single-picture case, where topicPicImage is sized to screen width squared and loaded from imageHostUrl plus the path. The helper now exposes one clear entry point, displayImageWithDefaults(url, imageView). It wraps Universal Image Loader with a fixed DisplayImageOptions: default_image for loading, empty URI and failure, in-memory and on-disk caching, and RGB_565. STopicDetailActivity and OtherPersonalAdapter are moving to it too, so this file should follow and not keep its own option handling. I could pass custom options per call, but every call here wants the same placeholder behaviour. A single shared set keeps it uniform.

The URLs, tags and layout params stay as they are; only the loading call changes. Grid cells are recycled, and the loading placeholder is probably what clears a stale image in a reused convertView. I still need to check other callers in the project that use the old method name. A test should confirm that each of the three views shows default_image when the URL fails or is empty, and the real picture otherwise.